The shop screen gets stuck in several ways. A pull-to-refresh loads the next page instead of starting over from the first one, and old items stay in the list. If a product page fails to parse, or the request fails, the load-more footer keeps spinning and scrolling never asks for more. The full-screen loader is only hidden when departments are parsed, so a failed or empty department response leaves it up. A product without alternate images stops the parsing of its page. Refresh and paging should always recover and show correct data.

Right now the swipe-refresh handler checks connectivity and, in the "swipe" branch, calls Loadmore_JsonRequest(URL + offset) without touching offset. The comment there admits it: a refresh fetches the next page, not the first. arr_affilitae is never cleared either, so refreshed results are appended after stale ones. The fix is to set offset to 0, clear arr_affilitae and notify adapter_affilitate before the request is built. I also bail out early when loadingMore is true and stop the spinner. Otherwise a refresh that lands in the middle of a page load would clear the list and then race the pending page response, which would append rows with the wrong offset.

In Loadmore_JsonRequest, loadingMore is set true and stays true until a page has been parsed. The catch for JSONException only prints the stack trace, and the error listener is empty. Either failure therefore leaves loadingMore stuck at true and the progress bar visible. The scroll listener refuses to fire while loadingMore is true, so paging stops for good. Inside the catch I move offset forward by 40, since a page that threw partway will throw again if it is requested again. I also clear flag_loading and loadingMore and hide loadmore_progressbar. The error listener gets the same reset but leaves offset alone, so the same page can be retried. It also prints the error and calls stopLoad.

One known cause of those parse failures is that getJSONArray("alternateImages") runs before the has("alternateImages") check, so a product missing the key throws. The fix is to move the lookup inside the guard. Missing image or sizes keys still throw, and the comment there needs to say that the catch now advances offset and resets the flags.

The initial loader is hidden by stopLoad(), which today is called only when at least one department was parsed. An empty department list, a parse failure or a Volley error leaves the overlay up. I'll call stopLoad() in the department response path after the try/catch and in its error listener, and update the comment that says this is the only place it happens. I still need to check that calling stopLoad twice is harmless. It probably only toggles visibility and clears an animation.

Two small cleanups go along with this. The back-navigation intent calls setFlags(FLAG_ACTIVITY_NEW_TASK) after addFlags(FLAG_ACTIVITY_CLEAR_TOP), which throws away CLEAR_TOP, so it becomes addFlags. In the scroll listener the connectivity check and the null check on arr_shop_explore swap places. Behaviour is the same when both hold, but the order of checks changes, so whatever else-branches hang off them needs a look.

Tests should check several things. A refresh after two pages requests offset 0 and shows only first-page items. A refresh while loadingMore is true stops the spinner and sends nothing. A malformed product page hides the footer and lets the next scroll request the following page. A network error on paging resets the flags and lets the same offset be retried. A product without alternateImages still gets parsed. A department response with no departments, or an error, hides the full-screen loader.